In AdapterFactory, the property holding the default channel is called `engine`. That name says nothing about what it is. The comment on `loadSession` already says it loads with the default channel. The property should be renamed to something that reads as the default channel, so its purpose is obvious to readers.

`AdapterFactory` builds a `KeyValue` from two decoded values and stores it in a public property named `engine`. Its only use here is `loadSession`, which passes it to `sendMessage` as the `item` argument. The comment above `loadSession` calls this the default channel, so the name `engine` hides the role. A reader has to trace the call to see that it is just the fallback channel item. Renaming it to `defaultChannel` makes the declaration match the comment. I am not adding a wrapper or new abstraction. The initializer and the call in `loadSession` keep their shape.

The property is public, so anything outside this class that reads `engine` would break. No other file changes alongside this, but I still need to search the project for references and confirm there are none. Behaviour does not change. A test only needs to check that `loadSession` still passes the same default `KeyValue` to `sendMessage` with the given channel and scene.